The cart quantity adapter works, but its local variable names make it hard to read. The JSON status field is read into `resp`. The spinner label and the parsed number are called `show` and `show1`. The spinner's label array is called `quantity`, which is the obvious name for the number the user picks. Anyone changing the quantity-update or delete flow has to stop and work out what each of these holds. The names should say what each value is, and the adapter's behaviour must stay exactly as it is now.

The adapter handles two network callbacks and one spinner listener. In both success handlers it parses the response body into a `JSONObject` and reads `getString("status")` into a local named `resp`. It then compares that with `equalsIgnoreCase("100")` to decide between the success toast and the failure path. In `onBindViewHolder` it builds a `String[]` called `quantity` holding "Qty 1" through "Qty 10". It wraps that in an `ArrayList` called `arraylist` and feeds it to the spinner's `ArrayAdapter`. The selection listener reads the selected item into `show`, strips the "Qty " prefix into `show1`, and uses `show1` in five places: two log calls, the line total, the comparison with the stored quantity, and the argument to `updateCartQuantity`.

The problem is only readability. `resp` sits next to `response` and `res`, so three names refer to different layers of the same reply. `show`/`show1` describe nothing, and the "1" suffix hides that one is a display label and the other is the numeric string that gets sent to the server. The label array being called `quantity` is the worst case, because a reader expects that name to hold a number. The parsed value is the thing that actually is a quantity.

I want a rename with no logic touched. `resp` becomes `status` in both callbacks, matching the JSON key it comes from. `show` becomes `selectedLabel`. The array becomes `quantityLabels` and the list becomes `quantityList`. That frees the name `quantity` for the string the listener actually works with. I could have reused a name like `qty` for the parsed value and left the array alone. But then the array would still carry the misleading name, and a `quantity` array in the enclosing method would sit next to a differently named quantity inside the listener, which is just as confusing. Renaming the array first and then giving the parsed value the clear name gives each concept one obvious name.

What must not move: the `equalsIgnoreCase("100")` checks, the `replace("Qty ", "")` stripping, and the line-total and `runningTotal` arithmetic. The guard that calls `updateCartQuantity` only when the stored quantity differs must also stay as is, along with the spinner setup and the `setSelection` call. I'm keeping the log tags and the "Show---->" / "----------->" message prefixes as they are. Someone may filter logcat on them, and changing log text is not what this is about. Only the interpolated variable changes, and it prints the same value.

Each rename is local to its own method or callback, so nothing outside the adapter refers to these names. No other file needs to change. I should still compile and check that every use of the old names inside the listener now points at `quantity` or `selectedLabel`. The listener declares a local named `quantity` inside an anonymous class, while the enclosing method no longer has a local by that name after the array rename. That should rule out any shadowing confusion.

A test here should pin behaviour, not names. Selecting "Qty 3" for an item whose stored quantity is "3" should not trigger an update request. Selecting "Qty 4" should call `updateCartQuantity` with the cart id, the position and "4". The displayed total should be the price times four. A status of "100" should still produce the success toast for both delete and update, and any other status should produce the failure path.